Several test classes each carry their own hand-written recursive walk over a view tree to find the first view of one kind, such as an EditText inside a dialog or the Toolbar of an activity. The copies are near-identical and drift apart in small ways. The tests should share one lookup so they stay consistent and the logic lives in one place.

Today VaccinesActivityTest has a private field(View) that returns the view itself if it is an EditText, otherwise recurses depth first through ViewGroup children and returns the first hit or null. WallActivityTest has the same thing with the loop condition folded differently. ProfileScreen has editTextIn, and ProfileActivityTest has findToolbar doing the same search for Toolbar. The Ui test helper already walks the tree the same way in its private firstText, looking for a TextView. Rather than one helper per view type, I make a single generic find(View, Class<T>) in Ui that tests with type.isInstance and casts. I then rewrite firstText on top of it, so all searches share one traversal.

Order must stay depth first with the parent checked before its children. Otherwise a dialog with several EditTexts could yield a different field, and the first TextView that firstText returns could change. The null-when-absent result also stays. In this file I drop field and the ViewGroup import, and addVaccine calls Ui.find with EditText.class. Each other copy is removed the same way, and the callers of editTextIn import Ui instead. The existing tests are enough to confirm that behaviour holds.